The heartbeat handler field in ImManager is named handler2. The name says nothing about what the field does, so readers of the heartbeat scheduling and cancelling code have to trace it back to work that out. It should have a name that states its purpose. Behaviour must not change.

In ImManager, a Handler on the main looper is stored in a field named handler2. It is created in the setup code right after the WebSocketClient listener is set. scheduleHeartbeat uses it to post heartbeatTask with HEARTBEAT_INTERVAL_MS as the delay, and cancelHeartbeat uses it to remove that callback. Both methods null-check it first. The "2" suffix hints at another handler that probably no longer exists, and it hides the field's only job, which is the heartbeat. I'll rename it to heartbeatHandler so it matches heartbeatTask and the method names.

This is a pure rename of a private field. Anything outside the class is unaffected, but I still need to check every use inside the class. The lines I'm editing include the construction site and the two heartbeat methods, and any other reference to handler2 in the file must be renamed too or it won't compile. The null checks and the Looper.getMainLooper() construction stay exactly as they are. No new test is needed. The existing heartbeat behaviour, scheduling on connect and cancelling on disconnect, should pass unchanged.